The trip segment type that the fee calculators build and pass around is now owned by the driver state, not by the trip class. TwoWayFeeCalculator still refers to it through the old owner, so it no longer fits with the rest of the meter code (the taxi meter, the price calculator, the blackbox finish action) and will not build. It should use the same segment type as everything else. The off-way snapshot in the same class should also take its start point from the app's last recorded location, not its current one, so it lines up with the rest of the segment data.

TwoWayFeeCalculator names the segment type as Trip.TripSegment in nearly every signature and local. That covers the overrides getCurrent, getNext, getPrevious, getDefault and getItem, the factory helpers createClockSegment, createBackWaySegment, createLongWaySegment and createOffWaySegment, and the constructors of BaseSegment, BackWaySegment, LongWaySegment, ClockSegment and OffWaySegment. It also appears in the places that build new segments with new Trip.TripSegment(WayType..., id). Since the type now sits under DriverState, and the sibling classes and the AbstractBlackboxFinishAction base constructor already take DriverState.TripSegment, every one of these references has to move over. Otherwise the overrides stop matching the base class and the super calls stop compiling.

The fix is a straight rename of the qualifier to DriverState.TripSegment. I considered keeping the old name through an import or a subclass alias. Java has no type aliases, and a subclass would split the type so that tripInfo.removeSegment and segmentStore.getSegment return one class while the calculators expect another. The sibling classes already write the qualified DriverState name, so this class should too. The casts matter as well: getDefault returns (Trip.TripSegment)null, and that cast has to become the new type.

Behaviour should stay the same apart from one spot. The segment ids are unchanged, and so is the logic around them: removing 2 in getCurrent, removing 3 and 4 in getNext, findPrevSegment preferring 1 over 0, and the constructors rewriting the id. The constructor calls keep the same WayType and id arguments. copyFrom, setDistance, setWaitingFee and the other accessors are called as before. So this only holds up if DriverState.TripSegment has the same fields and methods as the old nested type, including the public distance, backPrice and startLatLng fields that this class touches directly. I still need to check that.

The one behavioural change is in the getItem that builds the off-way snapshot. Today it sets the start point from AppConfig.getInstance().currentLatLng, then copies that into the end point. I want it to read lastLatLng. This is probably the position the rest of the segment tracking relies on, so the snapshot starts where the tracked data last placed the car. Before changing it I need to confirm that lastLatLng exists on AppConfig and is filled in by the time an off-way is requested. If it can be null at that moment, AppUtils.copyLatLng has to cope with that, because both the start and the end point come from this one value.

I leave the edge cases alone, but I should be aware of them. The CALC_BACK_PRICE branch casts array[0] to int and throws if it is null or not an Integer. It also returns null when id 2 is already stored. Neither depends on the type's owner, so the rename does not affect them. Other callers of these methods across the project also need to move to the new qualifier. TaxiMeter, PriceCalculator and AbstractBlackboxFinishAction already have. Anything else still naming Trip.TripSegment will fail to compile, and that is actually useful for finding them.

For tests, the compile itself covers most of the rename. Beyond that, a test should create a back-way through CALC_BACK_PRICE and check that the stored segment has id 3 after the BackWaySegment constructor runs and that backPrice was computed from the given distance. A second test should call getItem on the off-way path with a known lastLatLng and assert that the start and end points both equal it, as separate copies, with the distance set to the argument. A third should check that getNext removes both 3 and 4 and returns the id 3 segment.